AP-mode Wi-Fi pairing sometimes reports failure even after it has succeeded, or reports the same failure twice. On a second attempt, when the device-list query comes back with code 6800, a good device list still lets that attempt's timeout fire later and run the failure path. An empty or null list can also fail twice: once right away and again when the timeout expires. The timeout failure also runs on the main thread. Each attempt should end in exactly one outcome, and the app should not block the UI thread when a timeout fires.

In the device-list branch of mTryToPaireDeviceAndConfigWifiTask, each attempt creates its own local Handler and overTime watchdog. The list callback is registered only when code is 0, and it captures that first attempt's handler and overTime. On a later attempt that gets 6800, a new watchdog is created, but the old callback stays in place and only ever cancels the first attempt's watchdog. So the current watchdog still fires after a good result and calls connectFailedHandler. The callback also returns early on a null or empty list before it cancels anything, so that attempt's watchdog fires a second failure later.

I can't re-register the callback on 6800, because the comment says the earlier registration is what receives the result. So I'll move the Handler onto the task object as a field bound to the main looper. I'll also keep the current attempt's watchdog in a field, queryOverTime, and assign it on every attempt. The callback removes whatever queryOverTime holds, which is the latest watchdog even on a registration left over from an earlier attempt. I'll remove it before the empty-list check so failure is reported only once. The field is volatile because the callback may read it on a different thread than the one that writes it.

Both watchdog runnables, the pairing one and the query one, run on the main looper. connectFailedHandler probably does blocking work, which still needs a look, so I'll run it on a new thread instead. Tests should check three things. A retry that gets 6800 and then a non-empty list calls no failure after the timeout. An empty list fails exactly once. A timeout calls connectFailedHandler off the main thread.